Several config roots can share one prefix, such as the runtime and build-time HTTP settings. When one of them has a map directly under its prefix, settings that belong to a sibling root, like the port or the auth realm, get read as map keys. Each setting should reach its own root.

When the filler meets a Map field whose item name is ConfigItem.PARENT, it builds the set of names the map must not treat as keys. Today that set comes only from names(group.getClass()), the first segments of the group being filled. But items at that level can also come from every other root whose rootName resolves to the same prefix. Their names are not in the set, so the map swallows them as keys and their own roots never see the values. That is how something like quarkus.http.port or quarkus.http.auth.realm goes astray.

My fix is to derive the taken set from the prefix rather than the class. I will add a names(String prefix) overload that walks Config's public fields, keeps those whose type's rootName equals the prefix, and unions names(type) for each. The current root is one of those fields, so its own items stay excluded. One edge case needs a look. If a parent map can sit inside a nested group, that prefix will match no root and the set will come back empty, so I should check whether that case occurs.

A test should start the app and check that both Config.HttpConfiguration_2.port and Config.HttpBuildTimeConfig.auth.realm get their values.